In the meeting invitation share sheet, the "dial in by phone" entry does nothing useful after it is tapped. The core answers with the number to dial, but the app never acts on that answer, so a user who wants to join by phone has to copy the number and type it in by hand. Tapping the entry should open the phone's dialer with the full dial string, pauses and trailing "#" included, already filled in.

The sharing view model already handles the core's invitation answers by their action, for example copying the text or building a share to another app. Dialing has no such branch, so the core's reply, which carries the dial string in "one_mobile_dial_str", is ignored. I will add a case to that dispatch that starts an ACTION_DIAL intent built from a "tel:" URI. I choose ACTION_DIAL rather than ACTION_CALL because it only pre-fills the dialer, so no call permission is needed and the user still decides whether to place the call. The string contains commas and a "#". The "#" would be read as a URI fragment if left raw, so I run it through Uri.encode before parsing. That way the dialer gets the digits exactly as the core sent them.

The join-meeting test should cover the whole flow. It opens the invite sheet and, once the core enables the phone option, finds the sheet item with action 23 in either grid row and taps it. It then checks that the handle call sent to MeetingSharingViewModel carries ACTION_DIAL. Next it pushes an invitation answer with a dial string containing ",," and "#". It asserts that the next started activity is ACTION_DIAL and that the URI's scheme-specific part decodes back to the exact string. That decoding check is what catches a missing Uri.encode. The invitation text in the answer can stay empty.